The composition local that supplies the user state is named `localUserState`, starting with a lowercase letter. Every other composition local and top-level Compose object is capitalised, so this one reads like an ordinary variable. It should be renamed to `LocalUserState` across the project, and `AddCardItemView` should keep behaving exactly as it does now.

In `AddCardItemView` the user state is read twice through `localUserState.current.appBlockadeManager.isGlobalPayUDisabled()`. The first read decides `payUDisabledForEvent`, which feeds into `isAvailable`. The second read decides `showUnavailable`. The declaration is being renamed to `LocalUserState`, following the usual Compose convention for composition locals. That breaks the import and both call sites in this file. The fix here is a mechanical rename of the import and the two `.current` reads.

I am not folding the two reads into one local value. That would be a separate refactor, and a pure rename is easier to review. The boolean logic for `isAvailable` and `showUnavailable` stays as it is, including the behaviour that a null `isActive` counts as inactive for `isAvailable`. Other screens that use the local, such as `PaymentChooser` and `LineSideSelectorView`, need the same import change, and anything else still referring to the old name needs a look. No new test is needed beyond the project compiling. An existing preview or UI test of the unavailable hint for globally disabled PayU should still pass unchanged.